On the donor feedback form, pressing submit with no category selected shows "Please select a feedback category." but also clears the text already typed and leaves the input non-focusable. Users lose what they wrote. A failed validation should keep the form as the user left it. Only a sent feedback should reset it.

In DonorFeedbackFragment, the submit handler runs validation() and calls apiCallFeedbackCreate() when it passes. After that `if` block, it always resets the form: spinnerCategory goes back to selection 0, etServices is cleared, and etServices is made non-focusable. The comment there says the reset runs whether or not validation passed. That is the bug. When the category is missing, the error dialog appears and the typed feedback is gone, and the field cannot take focus again until onItemSelected fires. I will move the three reset calls inside the `if (validation())` branch, after the create call. The reset then only happens when feedback is actually sent.

The feedback FAQ test needs tightening. It should type text, submit with no category, and check that the error shows, the text is still there, and the field is still focusable. It should then pick the category, clear the text, and expect "Please write your feedback." Before, the test re-selected index 3 a second time because the failed submit had reset the spinner. That repeat call can go, and the same EditText reference can be reused for the final successful submit.